The locations list fragment, and several sibling fragments, call and override framework methods through short single-letter names such as h(), c(), n(), a(), b(), d(), e() and v(), with menu types from android.support.v4.view.e and f. These names do not match the support library's public Fragment API. The code is hard to read. Callbacks like options-menu preparation, item selection and lifecycle hooks may not hook up to the standard library. The fragments should use the documented Fragment, ListFragment and FragmentManager API so they build against the normal support library, behave as intended, and can be maintained.

The fragment overrides and calls framework behaviour through opaque names. h() is used wherever an Activity or Context is needed. c(int) wraps string lookups. n() sits in onCreateView where the options menu is turned on. a(e) prepares the menu, and a(f) and b(f) handle options and context item selection. d(Bundle) sets up the list after the activity exists, and e() and v() are teardown hooks. The menu parameter types come from android.support.v4.view.e and f, and the fragment-transaction code uses q and z with single-letter methods. Only onCreateView and onCreateContextMenu already carry their real names. What each of the others means is unclear from the names alone, and I have to work it out from how it is used.

My reading is that each of these corresponds to one documented support-library member. h() is getActivity(), c() is getString(), n() is setHasOptionsMenu(true), and a() on the list fragment is getListView(). a(adapter) is setListAdapter, d is onActivityCreated, e is onDestroyView, and v is onDestroy. On the menu item, d(true) is setVisible(true). On the fragment manager and transaction, a("dialog") is findFragmentByTag, a(frag) is remove, a(null) is addToBackStack, and a(ft, "dialog") on the dialog fragment is show. Against the standard library, the single-letter overrides either fail to compile or never override anything. If they silently don't override, the add-location item would never be made visible and the list would never get its adapter.

I'm going to rename each call site and override to its documented counterpart and change the signatures to android.view.Menu and MenuItem. Those are the types the support Fragment's onPrepareOptionsMenu, onOptionsItemSelected and onContextItemSelected take. I'm not adding a helper layer or aliasing methods that forward to the short names. That would keep the unclear vocabulary alive and still leave the overrides disconnected. A direct one-to-one mapping keeps behaviour identical and lets the compiler check each @Override.

This is a behaviour-preserving change, but some edges matter. deleteLocation is static and reaches the context via fragment.getActivity(). If a confirm listener fires after the fragment detaches, that returns null, just as the old call would have. I'm keeping that risk as it is, not changing semantics, but it is worth a later look. onPrepareOptionsMenu assumes findItem(R.id.addLocation) is non-null, so it relies on the activity's menu defining that item. The FragmentActivity cast in the add-location path stays. MenuItem now needs to be imported, and I'll check the imports for any leftover references to the old menu types.

The same pattern runs through ViewsFragment, EditLocationFragment, DrawablesFragment and probably other fragments in the project. Those include s() for getView(), l() for setRetainInstance(true), and a(ListView, View, int, long) for onListItemClick. They all need the same treatment at the same time, or the build stays mixed. Any shared base class, such as the EditFragment that EditLocationFragment extends, probably needs checking too, since its overrides may use the short names as well.

Tests should confirm that the lifecycle hooks really run. After the activity is created, the list view should have an adapter and single-choice mode. The add-location item should be visible when this fragment is shown and hidden when the views fragment is shown. With connectivity, choosing add-location should replace any existing "dialog" fragment and show a new dialog added to the back stack. Without connectivity, it should show the alert with the unable-to-add title and message. The delete context action should raise the confirmation dialog. Tearing down the view should clear the context-menu listener, and destroying the fragment should clear selectionListener.